The alphabetical index view used on the school selection screen keeps its index letters in a field called `b` and exposes them through `setB(String[])`. Neither name says what it holds, so every caller and the view's own drawing and touch code are hard to read. The wanted outcome is that the public setter and the field say plainly that they are the index letters. All existing callers, including the school list screen and the unit test, should be updated to match. Behaviour must not change: null still clears the letters, and drawing and touch-to-letter mapping stay the same.

Right now `LetterSortView` stores its labels in `private String[] b`, which defaults to A–Z plus "#". `setB` replaces it, turning null into an empty array, resets `choose` to -1 and invalidates. `letterIndexAt` divides y by the view height and multiplies by `b.length`, returning -1 when the array is empty, the height is not positive, y is negative, or the index falls past the end. `onDraw` spaces each entry evenly over the height. The touch path passes `b[index]` to the listener and the indicator `TextView`. The name `b` carries no meaning, and `setB` leaks that into the public API, so callers read `letterSortView.setB(a)` with no hint of what is being set.

I'll rename the field and setter to `letters` and `setLetters`. The setter parameter is already called `letters`, which confirms the intended meaning. Keeping a deprecated `setB` alongside seems pointless. The callers I know of are `SelectSchoolActivity` and `LetterSortViewTest`, and both can be updated together. I'll still search the project for any other `setB` uses before removing it. The null-to-empty guard, the reset of `choose` and all the bounds checks stay exactly as they are. Only identifiers change.

In `SelectSchoolActivity` I'll switch the three `setB(new String[]{})` calls and the one that passes the school keys. The locals there are also badly named: the parsed `SchoolListEntity` is called `username` and the key array is called `a`. I'll rename them to `schoolListEntity` and `letters` while I'm there. The existing Robolectric test should only need the setter call changed. It should keep confirming that touching different positions reports the expected letter to the listener and to the indicator text. That shows the rename left the index mapping intact.